Pausing a recording does not work. Calling pauseRecord during a recording acts on the playback player instead of the recorder, so the recording keeps going, or it fails if nothing has been played yet. Stopping a recording right after starting it can also crash the app. So can stopping one that captured nothing, or one whose recorder setup failed. Starting playback again can leave the previous player running. The recorder should really pause where the platform supports it. A failed stop should be handled without crashing, and each new playback should start clean.

Today pauseRecord calls mediaPlayer.pause(), which is the player, not mMediaRecorder. The tests call it on a playing note, which hides the bug. MediaRecorder.pause() only exists from Build.VERSION_CODES.N, so I guard the call on SDK_INT and leave older devices as a no-op. I don't want to fake a pause with stop/start, because that would split the file. The test should then call pauseRecord while recording, before stopRecord, instead of after startPlay.

stopRecord calls mMediaRecorder.stop() straight away. In the async branch, though, the recorder is released, rebuilt, prepared and started inside a Runnable on mExecutorService. A quick stop can therefore reach a recorder that isn't started yet, or the old one. I keep the Future from submit and call get() on it before stopping. That waits for the start task without adding locks around every recorder field. Blocking the caller is acceptable here because prepare/start is short. Any exception from get() is just printed, and a Future that is already done returns at once, so I don't clear the field.

Even after waiting, stop() throws a RuntimeException when no valid data was recorded or start never succeeded. I catch it, log it, call releaseRecorder() and return early. That skips the duration read and whatever the rest of stopRecord reports to the handler. What the UI sees then still needs a look.

The synchronous branch only catches IOException, while prepare/start can throw IllegalStateException. I add that to the catch.

In startPlay a new MediaPlayer replaces the old one without tearing it down. Calling playEndOrFail(false) first probably releases and resets the previous player, and I should confirm that. A test should cover pause during recording, stop immediately after start, and stop on an empty recording, and none of these should crash.